Community details parsing fails for some communities when the rental or sale price history is partly missing. If the rental months field (t27) is empty while its data field (t28) is not, or the sale data field (t36) is empty while the months field (t35) has content, the code still tries to build the chart lists. Such records should load and simply have no price history.

In the community parsing code, the rental history block runs when rentalMoon is non-null and rentalData is non-empty. It never checks whether rentalMoon itself is empty, so an empty months string with non-empty data goes on to split and fill moonList and dataList. The sale block has the mirror-image gap: it requires sellMoon non-null and non-empty but never looks at sellData. Splitting an empty or mismatched string probably yields misaligned arrays and a failing parse, likely NumberFormatException or an index error. I'm making both guards require both strings to be non-empty, so the two blocks are symmetric.

I'm not adding a null check on rentalData or sellData. The existing code already calls isEmpty on rentalData without one, and I'm leaving that as is. It may still need a look at what CharsetUtils.OfJsonSTR returns for absent fields. Tests should cover an empty months string with data present, and an empty data string with months present, for both rental and sale. Each case should parse without error and leave the price history unset.